The service request code is hard to read because it uses placeholder or meaningless identifiers, such as param1 to param11, partyid where a service request id is meant, ctx for an ingester, and step1 for an intermediate value. These should be renamed descriptively so maintainers can follow the code, with no change in behaviour.

In the backend delegate's status handling, the status parameter is split on commas into statusList. It is then joined with "\", \"" into a variable called step1, and step1 is wrapped in quotes to form jsonCollectionOfStatus, which goes into inputMap under "status". The name step1 says nothing about what it holds. I'm renaming it to joinedStatuses. The logic stays the same: split with -1, the join separator, and wrapping in "\"". I'm not restructuring it into a JSON library call, because this is a readability pass only. Swapping in a library call could change how edge cases such as empty segments behave.

The same cleanup runs across other files. It covers the interface parameter names (param1…, and partyid → serviceRequestId on updateSR and cancelSR), ctx → ingester in the consumers, and TOPIC → topics. Every rename must be applied consistently at each use site. Existing tests should pass unchanged. A useful one to pin down is that "a,b" still yields "\"a\", \"b\"".